Two tests in the growth-road test class, classmatesRatedTogetherGetOnlyTheGivenStars and classmatesThatFailToLoadOnARefreshOfferTheRetry, each repeat the same setup. Each one opens the road, taps the "evaluate schoolmate" entry, builds the classmate-rating screen from the started intent and waits for the classmate list to load. The two copies already differ slightly in how they wait. Any change to this flow has to be made twice. I want this setup written once and shared, so the tests stay consistent and read as what they actually test.

Right now both tests call openRoad() and click tvEvaluateSchoolmate. They then build GrowRoadSchoolMateEvaluateActivity from Shadows.shadowOf(road).getNextStartedActivity() and run setup(). After that they poll with SeedParent.waitFor until the adapter's data holds exactly one classmate. The rating test finds the list through findViewById(R.id.rv) and waits on that. The refresh test waits on mates.bindingView.rv directly. Both refer to the same RecyclerView, so the two conditions are equivalent, but the duplication has already drifted in form.

I'll pull this into a private static helper next to openRoad, since openRoad is already called statically. The helper returns the activity only after the single classmate has loaded, and it asserts the wait inside itself. If I returned the activity and left the wait to each caller, the same condition would be repeated again, and a test could forget it and race the load. In the helper I'll wait through bindingView.rv. The rating test still needs its own RecyclerView reference to fire onItemClick on the adapter, so it keeps its findViewById lookup but drops its own wait. The refresh test can then stop the server right after the helper returns, which keeps its point: the data loaded once and the refresh is the request that fails.

Behaviour should stay the same. Each test still asserts that the list reaches a size of exactly one before it goes on. A failing wait now shows up as an assertion failure inside the helper rather than in the test body, which is acceptable. The same kind of cleanup is going on in the album editor test with an "open the spring album" helper, so this follows that pattern. Once both tests are routed through the helper, running them should pass as before.